In XHClick, the private helper that every statistics method calls is named showToast, but it never shows a toast. It only writes the stat message to the log under XHConf.log_tag_stat. The name misleads anyone who reads the event-tracking code or changes it. It should be renamed so that it says what it actually does. The behaviour stays the same.

Each counting method in XHClick may send the event through MobclickAgent. Afterwards it builds a string such as "统计_计算_"+eventId+"："+label and passes it to showToast. The comment notes that this happens whether or not the event was uploaded. Despite its name, showToast's body is just UtilLog.print(XHConf.log_tag_stat, "d", str). No toast is involved and the Context argument is unused. A reader could easily think these stat calls pop up UI or need to run on the main thread. I will rename it to logStat and update its three call sites in the file.

I keep the Context parameter. Removing it would touch every caller for no gain, and a context could be useful later. The method is private, so no code outside XHClick can break. The message strings and log level stay exactly the same. There is no behaviour to test. It compiles if every call site is renamed, and the log output should be unchanged.